The small callback classes that hold a reference to their creator all call that field `outer`. Chains like `this.outer.outer.collectMsg` hide what each hop points to. Each field should say what it actually holds, an activity or a task, so these listeners and runnables read plainly.

In LogoutClickListener the only field is `outer`, a SettingsActivity that the constructor receives. `onClick` uses it for `getApplicationContext()` when stopping push, as the Intent context for LoginActivity, and for `startActivity` and `finish()`. The name says nothing about what it is, and across the related classes it compounds into `this.outer.outer`. Because the field holds an activity, I am renaming it to `activity`, which matches the constructor parameter. This is a pure rename. The order stays the same: push stops, the session clears, `loginState` becomes 0, then LoginActivity starts and this screen finishes.

The field is package-private, so anything in the package that reads `outer` on this class still needs a check. The same rename goes into FavoriteRefreshTask (`activity`), FavoriteUiUpdater and GroupListUpdater (`task`), so that `this.task.activity` reads correctly, and the code has to compile. Behaviour does not change. A test only needs to confirm that logout still stops push, clears the session and login flag, starts LoginActivity and finishes the settings screen.